The recommendation holders and the banner adapter refer to Glide's image-view targets through an unclear type name, d_2, instead of the library's public GlideDrawableImageViewTarget. The code is hard to read and tied to an odd name. Holders should use Glide's real public types so the GIF state plumbing is understandable.

ColumnThreeCoverHolder builds a GifStartStopState and hands it a list, typed as List<d_2>, before the cover loop fills it. The listener sees later additions only because it shares that same list reference. The element type d_2 is unclear, and its methods carry equally unclear names. In BannerAdapter, for instance, the stop call is e() and the decoder delay is a(i).

I am replacing d_2 with com.bumptech.glide.request.target.GlideDrawableImageViewTarget across CoverItemHolder, GroupItemHolder, MovieItemHolder, ResourceItemHolder, VideoViewHolder and BannerAdapter. In BannerAdapter the calls become onStop(), getDecoder() and getDelay(). Changing only the type in this one holder would not compile against setChildGlideDrawableImageViewTargets, which probably needs its own parameter type updated too, so GifStartStopState and ImageLoaderTarget still need a look. Behaviour must not change: the list is still passed before it is filled. A compile check across all holders, plus a check that the listener still sees child targets added after notification, should pin this down.